The factory that builds LocaleProvider in app.launcher still casts its second argument to the old ExtraArgs parameter type and looks up each dependency with TypeKeys.of. The other factory classes in the package are moving to Koin's ParametersHolder and a single key helper, so this factory is now out of step with them and with the DI layer it is called from. It needs to take the same parameter type and use the same lookup style as its siblings. Otherwise it breaks the build or fails when the LocaleProvider definition is resolved.

Today f8jpVSO0ndn casts scopeArg to Scope and paramsArg to ExtraArgs. It then resolves nine dependencies in LocaleProvider constructor order, from Context through ErrorReporter. Each one goes through scope.get(null, TypeKeys.of(X.class), null) with an explicit cast, and the results are passed positionally to new LocaleProvider. The params value is never used after the cast. Because of that, the only way the parameter type matters is the cast itself: if the caller passes a Koin ParametersHolder, the cast to ExtraArgs throws ClassCastException before any lookup runs.

The sibling factories, AppServicesDefinition, PreferencesStoreBinding, ContextDataFactory and TrackerServiceProvider, are being aligned on org.koin.core.parameter.ParametersHolder and TypeKeys.keyOf. The helper names they drop vary: ClassKeys.of, TypeKeys.key, and here TypeKeys.of. So the fix is to match that convention. I import ParametersHolder, cast paramsArg to it, and switch each lookup to TypeKeys.keyOf. I keep the casts, the lookup order and the constructor argument order exactly as they are. The comments say the arguments are positional, so the arguments must stay in LocaleProvider constructor order. I could drop the unused params cast entirely, but keeping it matches the other factories and still checks the argument type. I leave the odd method name and the dI4W3QLt987izLgAb59ktMO0U3 interface alone, since renaming them is outside this task and their callers would need a look first.

Some things still need checking. I need to confirm that TypeKeys.keyOf exists and returns what scope.get expects, and whether TypeKeys.of is still referenced anywhere after all the factories move over. The others now implement kotlin's Function2 with invoke, while this one keeps its own interface. Probably a registration site adapts it, and that should be verified rather than assumed.

A test should build a scope that binds all nine types and call the factory with a ParametersHolder. It should check that the call no longer throws ClassCastException on the second argument, and that each constructor slot of the returned LocaleProvider receives the instance bound to its own type. A missing binding should still fail at lookup.